In the voice-room host info panel, follow and unfollow notices are built as styled text and pushed into the room chat through a call that no longer matches the IRoomChat interface. The notices should show locally on the room's chat board, styles intact, so the fragment builds against the current chat API.

VrHostInfoFragment builds a styled spanString in two places. One is in the follow-status callback, next to onCheckFollowed(uid, opType == 1). The other is inside an observer lambda lower down. Both hand the string to IRoomChat's sendSpanChatMessage. Other callers across the project are moving to the current IRoomChat surface, and ChallengeTemplateRoomGameImpl now routes its own local notices through addTextToBoard, with both plain strings and SpannableString. So addTextToBoard accepting a spannable is established, and it is the right target here.

I keep the span construction and the opType logic as they are and only swap the method at both call sites, so the two cannot drift apart. I would not reach for sendMessage instead, because that name reads as something sent to the room rather than a local board entry. I should still check whether any other caller of sendSpanChatMessage remains. A test should confirm that following the host puts the styled notice on the board, spans and colour intact, with onCheckFollowed unchanged.